Four small faults in the feature and image export dialogs need fixing. A domain name or text label that contains '#', '&' or '%' comes back wrong when its properties dialog is reopened. Exporting to a path typed without a suffix silently overwrites an existing file instead of asking first. Under a locale with a comma decimal mark, such as German, the width and height fields show values that cannot be read back as numbers. With "vector image" chosen, typing a width or height leaves the pixel size stale. Each case should behave correctly and have a test.

Feature properties are packed into the feature name as fields joined by the "#&%" separator. When a domain or text dialog reloads, loadItem builds a StringTokenizer over the name with that separator string. StringTokenizer treats it as a set of single characters, so a name like "Kinase&2" or a label like "P#1" splits into extra tokens and every later field shifts. I plan to have both dialogs take their tokens from one helper on the feature, getTokens, which splits on the whole separator. Patching each dialog separately would leave two copies of the same fragile parsing. Empty pieces are probably still dropped, so an empty field still shifts later tokens, and the comments should say only that. In the dialog test I will use "Kinase&2" and "P#1" and check that the encoded name contains them intact and that assertReloads brings them back.

In ExportButtonListener the overwrite check runs on the path as typed. The ".jpg", ".tiff" or ".svg" suffix is added later, inside the export branch. So a path without a suffix is checked against a file that does not exist, and then the suffixed file that does exist is overwritten with no prompt. I will work out the suffix from the resolution before the File is created, using the same rules as before: at 72 dpi a path ending in "png" in any case stays PNG, and anything not ending in ".JPG" gets ".jpg". That way the file checked is the file written, and the stored last export path includes the suffix. The test exports a second time to the same place and expects an "already exists" prompt. Answering NO means nothing is written.

The size fields are formatted with DecimalFormat("##.##"), which uses the default locale's decimal mark, and are then read back with Double.parseDouble. Under a German default the formatted text has a comma and the read fails. I will give both ExportImageDialog and BatchOutputJDialog DecimalFormatSymbols for Locale.ROOT. I prefer a fixed point mark over parsing in the user's locale, because the parsing code is spread across several listeners. The test sets Locale.GERMANY before building the dialogs, puts the previous default back at the end, and checks that values like "2.67" keep a point.

WidthKeyListener and HeightKeyListener test whether unitBox equals "vector image". "vector image" is a resolution, not a unit, so that test never matches. With a unit other than pix, no branch runs and the pixel values stay stale. The condition should read resolutionBox instead, and the comments describing the dead case should go.

For the test, after selecting "vector image", typing 500 into width should give pixelHeight 375, and typing 300 into height should give pixelWidth 400, which is the 4:3 ratio truncated to int.